The housekeeping tests cover only the main path and leave several screens unchecked. When a room's existing response is edited, nothing confirms that the update screen reopens with the previously chosen housekeeper (Savitha for Room 203). The slot list is checked only for its slot ids, not the per-slot "1/1 Room left" counts. The missed-room screen for Room 202 is never opened to confirm it shows the room and its reasons ("Room locked", "Resident declined"). These screens could regress without any test noticing, so the tests should assert what each one displays.

The edit-room test currently clicks Room 201's edit button, waits for the "Edit house keeping" dialog, undoes the clean and waits until the room is no longer cleaned. The slot test collects the slot ids from `getTobeShownRequests()`, expects HS-1 and HS-2, and then follows a click into `HousekeepingFloorDetailActivity`. The l4 test loads floor two and goes straight to cleaning Room 202. None of them checks rendered content on the secondary screens, so a missing preselection, a wrong count or an empty reason list would still pass.

For Room 203, I click its edit button and wait until the latest dialog is showing and contains "Edit response". I click that option and follow `detail` into `HousekeepingUpdateStatusActivity`. Then I read `spinnerHousekeeper` through the `AreaJMoreTest` binding helper. The spinner is probably filled asynchronously, so I poll with `until` and guard with an instanceof check on `getSelectedView()`, which may be null or not a TextView early on, before matching "Savitha". On the slot screen I wait until exactly two texts equal "1/1 Room left", one per slot, and print `AppHost.texts(screen)` on failure for diagnosis.

In l4 I open the missed screen for Room 202 first and check that it shows "Room 202", "Room locked" and "Resident declined". The one subtle point is ordering. I must finish that activity and idle for a moment before tapping clean. Otherwise `AppHost.follow(detail, ...)` could return the stale missed screen instead of the update-status screen. The seeded data probably already includes Savitha, the reasons and the room counts, but I still need to check that. Sibling test areas are gaining similar content assertions, so this fits the same pattern.